In the dynamic feed screen, like and comment results sometimes land on the wrong item. Both requests look up the current item position only when the server answers. If the user taps or opens a different item while a request is still in flight, the broadcast and the local update go to whichever item is current at that moment, not the one acted on. Separately, when loading another page fails, the page counter still advances, so a retry skips a page. Both should behave correctly: updates reach the item acted on, and a failed load can be retried for the same page.

Right now sendLikeRequest and the comment send path both call getCurrentPosition() inside the success branch of their response handlers. The comment handler even carries a note saying the position is read when the response arrives, not when the request was sent. That means the index is whatever getCurrentPosition() reports after a network round trip. If the user interacts with another item in the meantime, broadcastLikeNotice, the like toggle, broadcastCommentNotice and updateCommentItem all target that other item. The comment path already takes a copy of the editor text, commentContent, up front because the editor is cleared right after sending. The position needs the same treatment. I'll capture the position into a final local at the top of each method, next to the point where the dynamic id is put into the params, and use that local in the callback. I'm leaving the broadcast-before-toggle ordering for likes and the broadcast-before-add ordering for comments as they are, because the existing comments say isLiked has to see the pre-request state. I'll reword the comment note so it describes the captured position.

For paging, the load-more path appears to bump currentPage before the request goes out, and nothing rolls it back on failure. A non-zero status, a malformed body handled by the outer else, and onError all call toggleErrorView but leave currentPage advanced, so the next load asks for the page after the one that failed. I'll decrement currentPage on each failure branch. handleError is not overridden in this callback today. I'll override it, call super, then decrement, show the error view and call recyclerView.loadMoreComplete() so the footer stops. I still need to check whether the base callback can call both handleError and onError for the same failure. If it can, the page would be decremented twice, so that needs a look before relying on this. I also need to confirm that the increment happens for refresh as well as load-more.

Tests should cover these cases. A like or comment response arriving after the current position changes updates the original index. A failed page load followed by a retry requests the same page number. A success path leaves currentPage unchanged.